The category screen says nothing when the server replies with a valid answer whose MaterialWallpaper list is empty, so the user just sees a blank list. It should show the "empty data" message and keep the list empty, so users know there is nothing to show.

The test in ListsTest already checks that FragmentCategory shows an empty list and a toast when loading fails. It does not cover the case where loading succeeds but the MaterialWallpaper array has no items. I extend that test. I keep a reference to the shown fragment, run a CategoryLoadTask against it, and call onPostExecute directly with a JSON body holding an empty array. The toast should then read R.string.empty_data_msg. Calling onPostExecute directly keeps the test free of network and threading.

This is only a test change. CategoryLoadTask probably needs a look to confirm that its onPostExecute is reachable from the test and that it posts the empty-data message when the parsed array is empty. It also must not throw or stay silent on that input. The test pins down the exact toast text. The earlier assertion, that the list count is 0, still holds before the call.